The comment response models are still read and written by Gson's reflection over their fields. The rest of the model package is moving to an app.reflect adapter that works through explicit per-class field handling, and these models need to support it the same way. The outer response also has no defaults, so a missing "status" or "comments" key may leave a bad value. I want CommentsResponse and its nested Comment to read and write the same JSON keys as before. Missing keys and JSON nulls should fall back to the documented defaults, and unknown keys should be ignored.

Today CommentsResponse is a data class with two read-only constructor properties, status and comments, and neither has a default. The nested Comment already gives each of its six String properties an empty-string default, and its doc comment promises that any of them can be omitted. All of these are vals, so the only way to fill them is through the constructor. Reflection-based Gson gets around that. An explicit adapter that fills an existing instance cannot. The outer class has no defaults, so it also has no no-argument constructor, and an absent "comments" key probably leaves a null behind a non-null Kotlin type.

The app.reflect adapter works on a simple contract: build an instance, then call readFields on it to fill it from a JsonReader, or call writeFields to emit it. That needs every serialized property to be a var with a default. So I am turning status into a var defaulting to false and comments into a var defaulting to emptyList(), and turning the six Comment properties into vars while keeping their defaults. I could keep the vals and have a reader collect locals and then call the constructor. But the adapter's fill-in-place shape is the same one the sibling models in this package are getting, for example DeleteCommentResponse and SurveyFeedbackSubmitResponse, so matching it keeps them uniform.

Each readFields walks the object by property name and reads the value through gson.getAdapter, for String, Boolean or the list token. Any unknown name gets skipValue, so new server fields don't break parsing. A JSON null leaves the current default in place through the elvis fallback. That keeps the "any can be omitted" promise on Comment and extends it to the outer class. writeFields emits exactly the stored properties under their own names. The derived helpers isDeletedComment and getContent are not properties, so the "deleted." text never reaches the JSON, and the server's marker string round-trips unchanged in comment. The IntFieldReader and IntWriter parameters go unused here because neither class has an Int field. I keep them so the signature matches what the adapter calls on every model.

The comments list goes through CommentListTypeToken from app.reflect. That token has to exist and describe a List of Comment. Element reading probably goes through this same adapter, so Comment's own readFields gets used for each entry. I still need to check the token and the adapter's registration for this class in app.reflect, as well as the call sites that build CommentsResponse positionally. Those should still compile, since the parameter order is unchanged.

A test should parse a full payload and check every field. It should parse an object missing "status" and "comments" and get false and an empty list. It should parse a comment with some keys absent and one key set to null and get empty strings for them. It should ignore an extra unknown key at both levels. Finally, it should write an instance and read it back to an equal object, including a deleted comment, where the stored text stays the server's marker and getContent still returns "deleted.".